The Tosin ad wrapper exposes its own callback shapes: init failure as a bare string, and splash and reward video results as string code/message pairs plus many fine-grained events (show, exposure, click, video complete). Callers want a smaller contract instead: numeric error codes with optional messages, a distinct splash load timeout, splash close events that only arrive once the caller has shown the ad and supplied a listener, and reward verification that carries an amount and text. Callers have to implement InitCallback, SplashLoadListener, SplashRenderListener and RewardVideoLoadListener, so these are the names they use. This lets calling code handle Tosin without bespoke glue.

Today `init` forwards Tosin's `InitListener` one-to-one into `InitCallback2`, whose failure is a single `@NonNull String`. The splash and reward paths wrap every `SplashListener` and `RewardVideoListener` event in `SplashCallback` and `RewardVideoCallback`. Errors pass through `errorCode` and `errorMessage`, which turn a null `AdError` into empty strings. Tosin's codes stay strings, a load timeout looks like any other load failure, and a splash's show-time events go to the same object that received the load result. The caller therefore has to hold one long-lived callback for the whole splash life.

The callers want a load listener that only reports ready, error or timeout, and a separate render listener handed over when the splash is actually shown. So `SplashHandle` gets a second `ClearableRef` for the render listener. It starts null and is filled by a new `showIn(activity, container, listener)`, which returns false if the handle was already destroyed. I set the ref before calling `splashAd.showAd`, because Tosin may report `onShowFail` synchronously. The anonymous `SplashListener` already captures `handle`, since the handle is built before loading, so `onDismiss` and `onShowFail` can read `handle.renderRef` directly. A failed show ends the splash, so both map to `onSplashClose`. I keep a log line so the failure reason isn't lost. `onAdTimeout` exists on the render listener for the contract, but Tosin has no matching event, so this wrapper never fires it. `destroy()` has to clear the render ref too, or a late dismiss would reach a caller who has torn down.

For codes, I could keep strings and make callers parse them, but the contract is `int`. So `errorCode` becomes a parse that falls back to 0 for a null `AdError` or a non-numeric code, and the message becomes `@Nullable` rather than being defaulted to "". Init failure has no code from Tosin, so it goes out as `onFailure(0, error)`. To tell a timeout apart, I compare the `AdError` code string against `ErrorCodeEnum.TYPE_LOAD_AD_TIMEOUT_ERROR.getCode()` as a string, rather than against the parsed int. That way a non-numeric code can never be mistaken for it. Only the splash path routes a timeout to `onTimeout`. The reward listener has no timeout method, so there a timeout stays an ordinary `onError`.

On the reward side, `onADShowError` becomes `onError(0, error)`, since for the caller a failed show ends the request just as a failed load does. `onRewardVerify` becomes `onVerify(0, null)`, because Tosin gives no amount or text. Close and load results still normalize adapter contexts before notifying. Show, click and exposure become empty overrides in both paths, and video-complete in the reward path. Nothing in the new contract consumes them, and forwarding them would force stub methods on every caller.

Anything still implementing `InitCallback2`, `SplashCallback` or `RewardVideoCallback`, or calling `SplashHandle.show`, has to move to the new types. Those call sites still need a look. The `activity` argument of `showIn` isn't used yet, because `SplashAd.showAd` shows with the Activity it was built with. That is worth a comment or a follow-up. I also need the `ErrorCodeEnum` import.

Tests should pin down several things: a numeric code string becomes that int; a non-numeric code or a null `AdError` gives 0 and, for null, a null message; the timeout code reaches `onTimeout` and not `onError` for splash; both `onShowFail` and `onDismiss` call `onSplashClose` only after `showIn`; `showIn` returns false after `destroy()`; and no load or render callback fires after `destroy()`. For reward video, a show error surfaces as `onError(0, message)` and a verify as `onVerify(0, null)`.